If the app ends unexpectedly while a project is open in the editor, the editor's autosave is left behind, but the home screen says nothing about it. The user has no way to get that work back, and the leftover autosave is never cleaned up. On start, the home screen should notice the leftover autosave and show a confirmation dialog warning that the app ended during editing. Confirming should reopen the unsaved project. Declining should discard the autosave so the prompt does not come back. Without this, an interrupted editing session is silently lost.

Today `HomeScreen.Content` draws only the tab row and the tab contents. It never looks at `DraftHolder.draftWrapper`. The editor removes its autosave when it closes normally, so if `fetchCrashData()` returns something non-empty, the last run ended mid-edit. I want to check that once when the screen is first composed and keep the result in a remembered `visible` flag. That way later recompositions do not query the wrapper again or bring the dialog back after it is dismissed. The wrapper call goes through native code. If it throws `UnsatisfiedLinkError`, I treat that as "nothing to recover" rather than letting the home screen crash. A null or empty result also means no dialog.

For the dialog I reuse `ComposeComponents().showConfirmDialog` with an icon title, a text body, and the primary and surface button styles. I use it instead of a hand-built `AlertDialog` so it matches the app's other confirmations. It is driven by the `visible` flag, so I call it unconditionally. Declining hides it and calls `removeTempData()`, so the next launch starts clean. Confirming hides it and leaves the autosave in place, because the editor needs it. Recovery itself is not done here. Opening the editor with no draft makes `RootComponent.renderScreen` pick up the autosave. So the screen only needs a callback that opens the editor with nulls, and I take `onRecoverProject` into the constructor in place of `onDraftAction`. Every caller that builds `HomeScreen` must change to pass it. I still need to check whether anything in the draft card path relied on `onDraftAction`.

Tests should pin down four things. Leftover crash data shows the dialog, and empty data or the link error shows nothing. Declining removes the temp data and hides the dialog. Confirming calls `onRecoverProject(null, null)` without removing the temp data.